Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Those casts are redundant noise that lint flags, so they should be removed everywhere in the project without changing behaviour.

Right now initViews in USHotETFActivity casts each lookup by hand: titleView9 to TextView, hotListView to ListView, loadingBar to ProgressBar, and the local ibBack to ImageButton. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That is why the existing null check on ibBack stays as it is.

The same cleanup belongs in the other activities that still cast, such as StocklistOrderActivity, WarningFrequencyActivity, RiseColorSettingActivity and StockWarningActivity. It also covers lookups on inflated views like popupView.findViewById. I would still confirm the compile SDK level before relying on the inference. No new test is needed. The existing screens should inflate and behave exactly as before, and that is what a smoke check should confirm.